The group class in app.chart is called `Group2`. The name says nothing about its role, which is a scene group holding ordered shape segments with a first and last segment. Callers, visitors and builders should refer to it by a descriptive name, `SceneGroup`, so the code is easier to read and maintain.

In OutlineBuilder2, the `paths` field is typed as `Group2`. `visitEmbedded` builds a fresh `Group2` for each embedded transform, seeds it with a layer-0 `app.chart.Shape(0)`, takes the brush, then delegates to the superclass. The class is being renamed to `SceneGroup`, so this file's import, the field type and the constructor call all need to follow. If any of them is missed, compilation breaks. I'm keeping it a pure rename with no behaviour change: the same segment seeding and the same style assignment.

The rename reaches wider than this file. The `Visitor` base signatures `visitGroup` and `endGroup` change, along with their overrides in ShapeCollector, SceneBuilder and ClipTracker. The class's own `getGroup` cast changes too. I'll search the project for any remaining `Group2` references, including reflection or string lookups, since the `visitEmbedded` throws clause hints that reflection is in play. No new test logic is needed. The existing outline and scene tests compiling and passing should confirm the output is unchanged.